The shared multi-step coroutine behind several screens still refers to navigation and detail types that the app does not have: a navigator, a detail view model and its state, and a task-detail view model and state. As a result the chastity timer's error effect, the scene plan selection and the task-request approval do not fit the real screens. The chastity timer should surface its error in a snackbar and then reset its state. Picking a scene should show a snackbar. Approving a task request should update the duration task screen with the right success or failure messages.

This coroutine class dispatches on a variant number. Variant 1 reads a pending id from a detail state and compares it with the current id through an IdComparator. If they differ, it opens a navigator with the id and an options callback. In either case it then resets the detail state. Variant 2 takes the selected id from a scene selection holder and calls a navigator's navigateTo with it. The final branch approves a task through a task-detail view model: it marks the state as submitting, calls approveTask on the repository, and applies the returned task. It then reloads and refreshes a summary. On failure or exception it writes an error into the state. None of these navigator and detail types match the screens that actually use this code, so I need to retarget each variant rather than add the missing types.

For variant 1 the real consumer is the chastity timer. Its ChastityUiState carries an error and a loadError, and its view model exposes uiState. The "pending id" becomes the error message. When error is null, the body still returns at once and leaves the state alone. The comparator now checks the error against loadError, so the snackbar appears only when they differ, and the state is still reset afterwards in both cases. Because there is no navigation, the third constructor argument becomes a SnackbarHostState. NavigationActions.open now takes that host, shows the message and then invokes the onShown callback. That keeps the existing call shape rather than inlining showSnackbar and the callback here. The reset goes through ChastityUiState.copy with the same positional arguments and mask. I still need to check that this copy keeps the fields it should.

Variant 2 also takes a SnackbarHostState, and it shows the selected id with showSnackbar instead of navigating. The sheet and selection are still stashed in first and fifth before suspending, so the code after resumption keeps working as it does now. A null selection still returns before anything is shown. Both constructors and the create path that casts the arguments have to agree on the new types, or the casts will fail at runtime.

The approval branch moves to DurationTaskViewModel and its _uiState. The repository call becomes approveRequest, and the success path calls syncDurationTask, then loadDurationTaskDefault, then refresh, in that order. The state copies go through TaskUiState.copyTaskState, which treats a clear mask bit as "take the argument". The entry copy uses Int.MAX_VALUE, so only isSubmitting (bit 31) changes, and it becomes true. The success mask 2146435071 clears bit 20 and bit 31. That sets infoMessage to "Request approved" and isSubmitting back to false. The failure masks 2146697215 clear bits 18, 19 and 31. They set actionError to "Failed to approve request", or to ErrorMessages.describe(e) on an exception, clear actionSuccess and stop submitting. I need to confirm that these bit positions match the companion's field mapping.

Other screens probably reach this class through other variants and write state by the name _uiState. MainViewModel and ShockViewModel get an _uiState accessor so those callers line up. Whether any other variant still names a missing type needs a look across the rest of the file.

Tests should cover the following. In variant 1, a null error leaves the state untouched. An error equal to loadError resets the state without showing a snackbar. A differing error shows the snackbar, runs the callback and then resets the state. In variant 2, a null selection does nothing and a set selection shows it. For approval, success should leave infoMessage set, isSubmitting false and the sync, reload and refresh calls made. A failed response and a thrown exception should each leave the matching actionError and isSubmitting false.